Tests built on TestHost.settle() are flaky when the client starts cold. settle() can return before a freshly started client has reached the test server at all, because the server still looks quiet. Settling should wait long enough for that first contact, so the assertions that follow see the real traffic.

Each pass of settle() idles the main looper for 10 ms of virtual time and sleeps 10 ms of real time. It runs for up to 300 passes, roughly 3 s. Once the pass counter reaches 30, it returns as soon as server.quietFor(300) holds and the main looper is idle. The trouble is that the quiet check also holds while nothing has happened yet. After about 30 passes, about 300 ms, a cold client may still be starting up and not have sent anything. The server reads as quiet, the looper is idle, and settle() returns before any traffic exists.

The simplest fix is to raise that minimum from 30 to 100 passes, about 1 s, which is enough time for a cold client to make its first request. I also considered waiting for the server to see at least one request, but some callers probably settle when no traffic is expected. The 3 s cap stays the same, so the cost is only a longer minimum wait. I'll update the doc comment to match.